Video rows in the project list misbehave. When a video cannot be prepared, say the file is missing or cannot be decoded, the row stays in its playing state with the thumbnail hidden and the play button gone, so the user cannot retry. Closing the screen with a paused video leaves the shared MediaPlayer alive. While a video plays, the texture callbacks create a new Surface on every frame and never release the old ones, which leaks resources. A failed start should return the row to idle, the player should be freed on teardown, and playback should not churn surfaces.

One MediaPlayer, mPlayer, is shared by the whole adapter. In the play branch of the click handler I set the data source and call prepare() synchronously, and onPrepared then starts playback. Every catch block only prints the stack trace. By that point the row has already switched to its playing layout, so a failure leaves it there with the thumbnail hidden. The adapter already has a path that puts a row back to idle, onCompletion. Calling onCompletion(mPlayer) from each catch reuses that reset instead of adding a second one that could drift from it. I still need to check that onCompletion tolerates a player that never prepared.

releaseRes2 clears the lists but never touches mPlayer, so a paused player survives the screen closing. I will release it there and set it to null. After that, any listener callback that dereferences mPlayer would fail, so the teardown order is worth a look.

The surface handling is the main leak. Both onSurfaceTextureAvailable and onSurfaceTextureUpdated wrap the texture in a new Surface and hand it to the player. Updated fires every frame, so a fresh Surface is created per frame and none is ever released. I want the last texture to report to keep winning, because every row registers this listener. So onSurfaceTextureAvailable should remember the Surface and its SurfaceTexture in fields and release the Surface it replaces. Updated should only call through to Available when the texture differs from the one the player already draws to. Comparing by reference is enough, because the frame callbacks hand back the same texture object. Setting the new surface before releasing the old one keeps the player from ever holding a released Surface.

The sibling adapter needs the same three fixes. There its onSurfaceTextureDestroyed also returns false, so I will look at whether this file's destroy callback should let the TextureView release its texture.

Tests should pin down two behaviors. A data source that throws IOException on prepare must leave the play button visible and the surface view invisible. A player paused before the screen is destroyed must end up released.